The search item binding keeps its click listener in a field named mClickListener. That name is out of step with the sibling bindings, which are moving to a plain clickListener field. The listener should live under that shared name so the binding classes stay consistent, and it must still end up on the row's ImageButton.

Right now setClickListener stores the listener in mClickListener and sets dirty flag 0x1. executeBindings then copies mClickListener into a local named clickListener and puts it on the ImageButton rather than on the row root. The card binding is being moved to this.clickListener and this.viewModel at the same time. So I want this class to store into and read from clickListener too. That is probably the field its TextButtonBinding parent declares, which I still need to confirm. I am renaming rather than keeping a private alias, because two fields for one listener would drift apart.

The catch is in executeBindings. The local variable there is already called clickListener, so inside its own declaration a bare clickListener refers to the local itself, not the field. The read has to go through this.clickListener, or the local has to be renamed. Otherwise the code does not compile. A test should bind a listener, run the pending bindings, and check that clicking the ImageButton fires the listener while clicking the root does not.